The live-stream status lookup is called AssetInfoTask, yet it asks a stream's server for its status page and has nothing to do with assets. It sits beside AssetTrackInfoTask, so the name misleads readers. Rename it to say what it does, and update every screen and test that uses it.

In this screen, a live-stream item whose URI passes hasNewBadHtml gets an AssetInfoTask built with an AssetInfoTask.Listener. The listener's onStreamInfo passes a non-null StreamInfo on to onStreamInfoLoaded. The task is kept in infoTask so that cancelling can stop it. The class itself asks the stream's host for its status page and reports null when it can't read one. The only problem is the name, which suggests a link to the asset tags that AssetTrackInfoTask reads. I am renaming the class to StreamInfoTask, along with its nested Listener. Behaviour stays exactly the same, and both constructors, the Listener one and the StreamInfoCallback one, are kept.

In this file I update the listener's declared type, the constructor call, and the comment above the branch that names the task. The other Audio and Podcast screens, the TrackInfoTask class comment and TrackInfoTaskTest all need the same rename, and a project-wide search for AssetInfoTask should come back empty. No new test is needed. The existing TrackInfoTaskTest cases, which check stream status on success and a null result once the host is stopped, should pass unchanged under the new name.